The column scope type passed to ActionDispatcher's column-content branches and used by the rooms screen is still named p91. That name says nothing about what it is. Give it a readable name so the dispatcher and the screen code are easier to follow and maintain.

In ActionDispatcher, cases 1, 2 and 19 cast their first argument to p91 and keep it in a local called columnScope. Each then calls getClass() on it only so that a null scope throws a NullPointerException there. In Screens.rooms the same type shows up as p91.INSTANCE, passed to ActionDispatcher(19), (1) and (2). The local variable already says what this is, a column scope. The type name p91 is unclear and is the only part of the code that hides it. I am renaming the type itself to ColumnScope. Adding an alias or a comment next to each cast would leave the unclear name behind.

This is purely a rename. The casts, the getClass() null checks and the INSTANCE singleton all behave exactly as before. The class declaration has to be renamed too, and every other reference to p91 must be updated. Those references are probably in other composable helpers and need a look across the project. No new test is needed. The existing rooms screen rendering, covering the empty-rooms and empty-requests paths, should keep passing unchanged.